Sharing a drawing points the share intent at a hardcoded /sdcard path, which breaks on devices whose external storage lives elsewhere. A failed write still opens the chooser with a broken image. Picking a background from the gallery only browses the internal media store, so the user's own photos on external storage never appear. Both should target the real external storage location.

Right now shareImage in EditorScene writes the JPEG to a file under external storage but then attaches Uri.parse("file:///sdcard/temporary_file.jpg") as EXTRA_STREAM. That only matches where the file was actually written when external storage happens to be mounted at /sdcard. I'll derive the URI from the same File object with Uri.fromFile(f), so the written file and the shared URI always agree. When the write throws IOException, the code only prints the error and carries on into the chooser. I'll return instead, and update the doc comment to say no chooser opens. I'll also close the stream in a finally block. BackgroundSourceClickListener launches ACTION_PICK with INTERNAL_CONTENT_URI, which lists only system images. EXTERNAL_CONTENT_URI is where the user's pictures live.

In KidsPaintATest, the share test should compute the expected URI from Environment.getExternalStorageDirectory() rather than the literal sdcard string. It should reuse that File for the decodeFile check on the JPEG mime type. The background-pick test should assert the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a regression back to the internal store fails.